The Alexa login-failed screen can crash when network replies arrive at the wrong moment. If the user leaves the screen while a token fetch or a device token update is still in flight, a late success, failure or error callback tries to use the activity that is no longer attached and the app crashes. The status text "please wait a moment" can also be set from a non-UI thread when a retry starts. Late replies should be ignored quietly once the screen is gone, and the status update should happen safely on the UI thread.

Right now requestToken sets statusText directly and then calls AlexaManager.fetchUserInfo with tokenCallback. Its comment says that callback also handles the one automatic retry. So requestToken probably runs again from a callback thread, not the main thread, and touching the view there is wrong. Posting the setText through statusText.post puts it on the view's message queue, which runs on the UI thread. I prefer that to getActivity().runOnUiThread because it needs no activity reference at that moment.

The callbacks for setAmazonAccessToken and getAmazonTokenByCode all use getActivity() without checking it. onSuccess calls getActivity().runOnUiThread, onFailure passes getActivity() to WAApplication.instance.showToast, and onError uses the activity for the retry or the toast. Once the fragment is detached, getActivity() returns null, so onSuccess throws a NullPointerException and the toast gets a null context. The simplest fix is an early return when getActivity() is null, at the top of each handler after the debug log. That way logging still happens, but no UI work, toast or retry runs for a screen that is gone. Skipping the retry in onError is fine, because nobody is left to see the result. I could cancel the requests on detach instead, but it's unclear whether AlexaManager supports cancelling, so a guard at each callback is the contained choice.

A test should detach the fragment, then fire each of the three callbacks (success, failure, error with code 0 and retryCount 0) and check there is no crash and no retry. It should also run requestToken off the main thread and check the status text is set on the UI thread.